The IAMUser class and the crypto helpers carry redundant code: locals that only copy a parameter, objects built and then overwritten at once, fields set to null before assignment, and values stored in a temporary just to be returned. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In the IAMUser constructor, the parameter rcIAMLogin is copied straight into a local rc and never used again, so I can name the parameter rc and drop the copy. In the role loop, a new RoleM is constructed and then immediately replaced by the cast element from vecRole. That constructor call is wasted work, so I declare the variable with the cast directly. The roleMap keying by getRoleID stays as it is.

The same kind of cleanup belongs in the crypto classes. AbstractCrypto sets rc to null just before assigning it. IAMBlowfishCrypto and IAMDesedeCrypto null their key field in the constructor, which a field's default already does, and the lazy load of key still depends on it starting out null. Their encrypt and decrypt store the result in a temporary only to return it. None of this changes behaviour, so existing tests of decryption and role collection should still pass unchanged.